The weather response exposes its current entry and its "should rotate" flag as zero-argument functions, so Kotlin callers have to write getWeather() and isRotation(). These are cheap derived values and should read like ordinary properties from Kotlin, without changing what they return.

Right now WeatherInfoResponse has getWeather(), which returns list?.getOrNull(rotationIndex), so it is null when the list is missing or the index is out of range. It also has isRotation(), which is true only when the list has more than one entry. Both are computed fresh on every call and hold no state. Making them stored vals would be wrong, because they would freeze the value at construction and miss later changes to rotationIndex or list. So I am turning them into properties with custom getters, named weather and isRotation, and keeping the same expressions.

From Java the generated accessors probably keep the names getWeather() and isRotation(). Kotlin call sites that use the parenthesised form will stop compiling and need a look. Tests should pin down three things: weather follows rotationIndex after each rotation step, weather is null for a null list, and isRotation is false for sizes 0 and 1 and true for 2.